String building across the Port class, and in several neighbouring classes, is hard to read. Simple joins are written as nested String.valueOf(String.valueOf(...)) wrappers, chains of concat, or throwaway StringBuffer objects that are then turned back into strings. A plain expression like "path plus name" becomes a long, error-prone line. I want these spots rewritten as ordinary string concatenation so the code reads clearly and is easier to maintain. Behaviour must not change: every method should return or display exactly the same text as today, including full names, menu labels, cursor image paths and logged exception messages.

Port builds strings in a roundabout way throughout. getFullName wraps path and name in double String.valueOf calls and joins them with concat. The tokenizer loop that splits a name into path and cutName does the same, with an extra concat of an empty string. The export-name method and getMenuItem allocate a StringBuffer, append pieces (some of them empty literals), and convert it back with String.valueOf. The connection-start code builds a cursor image path with a StringBuffer around File.separator. The writeExternal and readExternal catch blocks log by concatenating the exception through String.valueOf. None of this is wrong, but it buries very simple joins under noise.

My plan is to replace each of these with the + operator. Java defines string concatenation as using String.valueOf on each operand, so a null path or name still becomes "null", as it does now, and appending an exception with + still goes through its toString. The outputs therefore stay identical. I considered a shared helper or String.join. A helper would add indirection for one-line joins. String.join needs a delimiter that doesn't apply here. Plain + matches the intent best. I am deliberately keeping the empty-string pieces and the xorDecode("") calls as they are: "" looks odd, but dropping it is a separate question from this cleanup, and keeping it means the change stays purely mechanical. The ternary inside setStatusText is untouched. In the WobModel message dialog I have to keep the ternary in parentheses inside the concatenation, or precedence would regroup the expression so that it no longer compiles.

The same pattern appears in WobModel, WobHandler, PortBundle and PluginMakerSave, so I am applying the same rewrite there in the same pass. In WobModel I also drop the redundant WobModel. qualifier on xorDecode calls inside the class itself, which means nothing else. Other files with this idiom probably exist and still need a look. Ideally every occurrence goes at once so the codebase is consistent.

For tests, I want to pin down getFullName for ordinary values and for a null path or name, so the "null" rendering stays the same. I also want to check the path/name split of a multi-token name, the menu item text with argID zero and non-zero, and the string form of the export name. A serialization round-trip through writeExternal and readExternal should confirm the catch-block logging still compiles and behaves, though those paths only print on failure.